The protocol message classes, Session among them, are built on a repackaged copy of the Wire runtime. Their unknownFields are typed with an unclear class, p_2, whose empty value is p_2.d and whose size is read through o(). That makes the messages hard to read and hard to use with the standard Wire and Okio APIs. Callers should be able to treat these messages as ordinary Wire messages, with unknownFields as a normal ByteString, and encoding, decoding and sizes should behave exactly as they do now.

Right now Session extends a Message from the repacked Wire package. Its adapter uses the repacked ProtoAdapter, ProtoReader and ProtoWriter. unknownFields is a p_2 that defaults to p_2.d, and encodedSize adds value.unknownFields.o() to the three tagged fields. The name p_2 says nothing, and o() and d only read as a byte count and an empty value from context. That is the problem: the messages follow the standard Wire shape but don't use its types.

I'll switch the imports for FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField to com.squareup.wire. I'll type unknownFields as okio.ByteString with a default of ByteString.EMPTY, and use .size in encodedSize. TagHandler stays on the repacked import. I'll leave it alone for now, but whether it still fits with the standard ProtoReader needs checking.

This can't be done one file at a time, because Session.ADAPTER is called from other messages such as ChangeMsgAlertTypeRsp. The sibling response classes need the same change, including WireField adapter strings that name the repacked ProtoAdapter.INT32 by its full path. Those strings are probably resolved by reflection, so a stale path would fail at runtime rather than at compile time.

The encodedSize term has to stay equal to the bytes that encode writes for unknownFields, since enclosing writers use the total as a length prefix. A test should round-trip a Session that carries an unrecognized tag. It should check that encodedSize matches the length of the encoded output, and that a default Session encodes to zero bytes.